Pages bind their view model and click handlers with hard-coded integer variable IDs such as 12 and 11. Those numbers only match the layouts by chance and can silently break when binding variables are added or renamed. Each page should bind by the named variables instead.

Right now `MyCounponsActivity.createBinding` passes `viewModel` under ID 12 and a `CouponsActions` instance under ID 11 to `PageConfig`. Other pages use the same literals, plus 4 for an adapter and 17 for a lifecycle owner. These values are indices from the generated data binding class. If anyone adds a variable to any layout, the indices can shift. Then the binding sets the wrong variable or none at all, with no compile error. The real fix is to refer to the generated constants, `BR.vm` and `BR.click`, which requires importing `com.obbemex.tarot.BR`.

I could keep the literals and hide them behind local constants, but that only moves the fragility somewhere else. The same literals probably occur in more pages than the ones I'm editing, so I should search the project for every `PageConfig` and `addBindingParam` call that still uses a number. I also need to check that each layout declares variables named `vm`, `click`, `adapter` or `lifecycleOwner`. Otherwise the build fails or the variable stays unset. A useful check is that each page still renders and its click handlers fire after the constants are renumbered.